Command classes such as LoginWkiSiteCommand all extend a base class called AbstractCommand2. The name says nothing about its role and suggests a leftover second version. The base class for carrier commands should have a descriptive name, so readers see at once what these commands share.

Today LoginWkiSiteCommand imports it.wki.sispac.carrier.command.AbstractCommand2 and extends it while also implementing Command. The same pattern runs through many other commands: ValidateXmlCommand, PromoterCommand, SftpDownloadCommand, CadastralSurveyCommand, DcCommand and more. The "2" in the name says nothing about the class's purpose. Since it is the shared base of every carrier command, AbstractCarrierCommand states its role. I'm renaming rather than adding a second class beside the old one, because a deprecated alias would keep the confusing name around with no benefit.

This is a pure rename, so no behaviour should change. Constructors such as super(session, input) keep their signatures, as far as the subclasses indicate. Every subclass needs its extends clause updated, and those that import the class by name, like LoginWkiSiteCommand, need their import updated too. The base class file itself also needs renaming, and references in tests or factories still need a look. The check is that the whole project compiles and the existing command tests still pass with no reference to the old name left.